The feed screen no longer builds against the current shared modules. The section destination and type classes, the update settings class, the feed element's content accessor and the music source's pager-fetch call were all renamed or moved. The field holding the analytics logger also collides with an existing setEventLogger method at the JVM level. The feed should compile again and behave as it does today: tapping a tracks element starts playback, and shown elements still reach the music source's pager.

The fragment imports SectionDestination and SectionType from app.sections and UpdateSettings from app.settings. Those now live in app.section and app.update, the same move other fragments such as DorveLioFragment are making. The track-click handler reads feedElement.content to decide whether the element is a TracksFeedElement. That accessor is now elementPresentation, and the type check and the rest of the branch stay as they are. When elements are shown, the fragment calls musicSource.fetchPagerData with the paging source and SourceSession.source. Presenters elsewhere already call fetchMediaData for this, so I'll switch to it with the same arguments and leave the cancel-previous-job pattern alone.

The awkward part is eventLogger. Its generated setter probably has the same JVM signature as the setEventLogger method declared earlier in the class, so the class fails to compile. Renaming the property would work, but it touches every use. Giving only its setter a different JVM name fixes the clash without changing how the Kotlin code reads. A short comment should explain why it's there.

Beyond a clean build, a test should check two things. Tapping a tracks element still starts playback and a rapid second tap cancels the first job. Showing elements still hands the paging source to the music source along with the current SourceSession.source. Other callers of the old names probably need the same updates.